On a phone with no Bluetooth hardware, the main screen starts up as if Bluetooth were available, so the user gets no explanation of why nothing works. The app should tell the user that the device does not support Bluetooth and then close.

The app already has a string resource, the_device_donot_support_bluetooth, so a message for this case exists. Today, though, a device without an adapter is probably not caught cleanly when MainActivity starts. I want the activity to check for a Bluetooth adapter early in its lifecycle. If there is none, it should show that string as a toast and finish, not carry on into setup that assumes an adapter. Finishing right away, instead of showing a disabled screen, matches the existing back-press behaviour, which already finishes the activity. Any later lifecycle code, such as pause, stop and destroy, must not assume an adapter exists, or tearing the activity down will crash.

For the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing hardware. I then build the activity through an ActivityController with setup() and idle the main looper so any posted work runs. The test asserts that the latest toast text equals that resource string. Driving the controller through pause, stop and destroy checks that teardown survives the missing adapter.